The check-in list and the people tab each read the updated comment count that CheckininfoFragment leaves behind by spelling the bundle keys as hand-typed string literals. If the writer's key text and a reader's copy ever differ, the count silently stops updating. Readers should refer to the keys the info fragment itself defines, so one definition governs both sides.

Today, when the adapter exists and CheckininfoFragment.DATATOUPDATE is non-null, this fragment checks that the bundle contains "EXTRA_CHECKINID" and "EXTRA_CHECKINCOMMENTS", reads the id and new count, and applies the count to the matching Checkin. The same literals are repeated in PeopleTabFragment. If these spellings drift from the keys the writer uses, containsKey returns false. The block is then skipped and the bundle is still cleared, so the update is lost with no error. I want to reference CheckininfoFragment.EXTRA_CHECKINID and CheckininfoFragment.EXTRA_CHECKINCOMMENTS instead. That puts the keys under one owner, and a rename then fails to compile rather than failing silently.

The readers need constants on CheckininfoFragment carrying these names. I still need to confirm their values match what the writer actually puts into DATATOUPDATE. Each reader's behaviour otherwise stays the same: both keys are required, and clearing happens once. A test should put an id and count into DATATOUPDATE under the constant keys, resume the fragment, and assert that the matching checkin's comment count changes and that the bundle is cleared afterwards.